Several request methods in the topic/opinion request class have parameter names that do not match what the values are used for. That makes calls easy to get wrong. For example, a request id is called `movieId`, a topic id is called `offset`, and two ids are called `topicId` and `topicId2`. Rename these parameters, and the stored request field, so each name says what the value is: request id, topic id, author id, start index, count. Argument order and runtime behaviour must stay exactly as they are. Existing callers should keep working unchanged.

In this class, most methods take a request id first, then a `ResponseListener`, then their real parameters. They pass that first value as the first argument to `TopicApi` or `UploadTokenApi`. `listTopicOpinions`, `judgeOpinion` and `judgeTopic` already call it `requestId`. Other methods do not. `getTopicDetail` calls it `topicId` and names its last two ints `offset` and `limit`. `addTopic` calls it `movieId` and keeps it in a field of the same name. `replyTopic` calls it `topicId` and names the real topic `topicId2`. The values are forwarded correctly, but the names suggest other meanings.

I can work out the right names from how each value is used. In `addTopic`, the stored `movieId` goes in the first-argument slot of `batchGetUploadToken` and `TopicApi.addTopic`, and into `CodeMsgResponse`. That is the same slot the other methods fill with `requestId`, and the method builds a separate `movieIdList` from `movieList` for the real movies. In `replyTopic`, the second id goes in the body and is used by `notifyOpusData`, so it is the topic. In `judgeTopic`, the value named `opinionId` is passed to `notifyFlagReset`, and the method judges a topic, so `topicId` fits. That makes the id before it the author, not a generic `userId`, which matches `judgeOpinion`. `judgeOpinion`'s `order` sits in that same author slot. In `getTopicDetail` and `listTopicOpinions`, the trailing ints are probably a topic id followed by paging values. I will name them `topicId`, `count` and `topicId`, `startIndex`, `count`. I still need to check the `TopicApi` parameter names to confirm this mapping before settling on it.

I am only renaming. I am not reordering arguments or changing the public method shapes, because callers pass arguments by position. Reordering would quietly swap values at every call site. Keeping the order means callers compile and behave the same. I will also update the comments that mention the old names: the one about the `CodeMsgResponse` built from the id, and the one in `replyTopic` about which id goes where. Otherwise they will describe names that no longer exist.

Renaming the field to `requestId` creates shadowing. `getTopicDetail` (whose first parameter becomes `requestId`), `addTopic`, `replyTopic`, `listTopicOpinions`, `judgeOpinion` and `judgeTopic` all have a parameter with that name. In `addTopic` the assignment must keep the explicit `this.requestId = requestId`. In those methods a bare `requestId` means the parameter, which is what each call already forwards. `uploadMediaList` has no such parameter, so its reference in the `batchGetUploadToken` call resolves to the field. The upload-failure callback that builds `CodeMsgResponse` and the `TopicApi.addTopic` call also need checking. They live in separate methods and run after `addTopic` has returned, so they must also read the field, as they do now. The `final` modifiers stay where the listeners capture values: `topicId` in `replyTopic`, `topicId` in `judgeTopic`, and `authorId` in `judgeOpinion`.

The callback keys passed to `putCallback` and `removeCallback` stay the same. `judgeOpinion` builds its key from the opinion id, and that parameter keeps its name. Nothing outside this class needs to change, because Java parameter names are not part of the call contract. I should still search for reflection or documentation that mentions the old names.

There is no behaviour to test directly, but a test can pin down that nothing moved. For each renamed method, it should check that the stubbed `TopicApi` or `UploadTokenApi` receives the first id and the trailing values in the same positions as before. It should also check that `notifyOpusData` gets the topic id in `replyTopic`, that `notifyFlagReset` gets the widened topic id in `judgeTopic`, and that `addTopic`'s upload failure still reports a `CodeMsgResponse` built from the stored id.